Several classes build their fixed lookup tables with a project-local map builder, EnumKeyedMapBuilder, called through `build(true)`. The theme attribute resolver, settings routing, startup signal logging and stream query parameters are among them. That custom type is an extra thing to maintain and read, and it is not the immutable map the rest of the code and its libraries already know. We want these lookups to be standard immutable maps. Lookup behaviour must stay the same, and a duplicate key must still be a hard failure at build time, as it is today.

Right now ThemeAttributeResolver fills a static EnumKeyedMap in a static initializer. It uses an EnumKeyedMapBuilder sized at 4 and finishes with `build(true)`. That map binds ThemeAttributes to int resource ids. `resolveColorOrDefault` and `resolveColorOptional` both read it with `containsKey` and `get`, and cast the value to Integer. Those two calls are all the resolvers use, so any standard Map works in its place. I'm reading `build(true)` as "fail on duplicate keys". I still need to check that in the builder's source, because the behaviour should carry over. Guava's `ImmutableMap.builderWithExpectedSize` with `buildOrThrow` matches it: the size hint is kept and a repeated key throws. I prefer this to `buildKeepingLast`, which would quietly accept duplicate keys.

One edge case here needs care. A comment says BACKGROUND1 and BRAND_BACKGROUND_SOLID share a resource id. Duplicate values are fine in an ImmutableMap; only duplicate keys throw. So that pair stays legal, but I should check that no enum key is put twice, or class loading will fail. Guava also rejects null keys and values. Here the values are int literals that get autoboxed, so that's fine. I'll keep the local variable name `enumKeyedMap` in the two methods so the edit stays small. The name is a little misleading now.

The same swap has to happen at every other EnumKeyedMapBuilder use. UploadAssembler merges six result maps, so `addAll` becomes `putAll`. Overlapping paths there would now throw, just as I expect they do now. SettingsFragmentRouter passes an entry to `put`. ComponentProvider4 also has `EnumKeyedMap.singleton`, which becomes `ImmutableMap.of`. StreamUrlLoader, StartupSignalLogger and OfflineAwareStreamSource need the same change. Tests should check that every ThemeAttribute resolves to the same id as before and that unmapped attributes still fall back to the default or to empty.